This fetcher, and the code around it, refers to the reactive library's types by short, unclear names such as j, p, r, c_2 and b_2. The schedulers are written as io.a.h.a_2.b() and io.a.a.b.a_2.a(). A reader cannot tell which values are single-shot requests and which are streams, what kind of subject is returned, or which threads the work runs on. I want the real type and scheduler names used so the code is readable and maintainable, and its behaviour must stay exactly as it is.

Today loadBusinessCard returns a j. It builds a p from remoteApi.getRepairOrderSupport and subscribes an r to it after calling b(io.a.h.a_2.b()) and a(io.a.a.b.a_2.a()). It hands back an io.a.i.c_2 created through h(). The related classes use the same names in the same places, and their replacements are consistent. The stream type is Observable, the single-shot request is Single with its SingleObserver, c_2 is a PublishSubject, b_2 is a Disposable, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Here the request is a Single, not an Observable, and the returned subject is a PublishSubject. Keeping that distinction exact matters more than anything else in this file.

I limit this pass to types, imports, the subject factory and the scheduler expressions. The member calls such as b, a and a_ keep their current names, and so do the observer's callback method names. Renaming those together with the types would mix two separate concerns. Whether they line up with the named library types probably still needs a look project-wide. The control flow stays untouched: the early NullPointerException errors for a missing tool, a missing user, a blank user id, or a null request, and returning the subject immediately while the observer fills it later.

Other places must agree for this to compile. The BusinessCardSource interface needs to declare Observable<OrderSupport>. The remote API's getRepairOrderSupport needs to return Single<ToolInfoResponse>, and callers of loadBusinessCard should be checked. A test should pin that a null tool or a missing user id yields an error stream with NullPointerException. It should also pin that a null request does the same, and that a successful response is delivered through the returned subject, observed on the main thread.